Several command book tests skip the book entirely. They build a raw command message and send it straight to the server. This affects the ladder-to-wall siege order, handing men to a fellow of the realm, and posting and recalling a guard. These tests check a path no player takes, and they depend on the networking internals rather than on what the lord actually does. The suites should cover only behaviour reached the way a user reaches it, and no test should drive orders through the raw command channel.

Three tests currently reach into the command networking directly. In the siege orders test, a private `send` helper wraps an action and an "op" in a `CompoundTag` and pushes a `CommandPacket.Act` through `DrarozaNet.COMMAND.sendToServer`. The ladder test uses it, along with a hand-built stone `wall` helper and a recruit spawned and assigned to the player. The orders test has a similar `send` for the "transfer" action, used only by the test that marches a man to bob. The command book test's guard/recall case sends a "recall" packet inline after its `act("guard", g)` call. None of these go through clicks or keys the way the surviving book tests do, such as the one where the command key opens the book.

Rewriting each one to click through the book would mean knowing where those orders sit in the UI, and that still needs a look. So I would rather drop the three packet-driven tests than keep tests that pin the wire format instead of the behaviour. Once the tests go, their helpers go too: `send` in both files, and `wall` in the siege file. Their now-unused imports go as well. In the siege file that covers CommandPacket, DrarozaNet, ModEntityTypes, BlockPos, CompoundTag, ServerPlayer, MobSpawnType and Blocks. In the orders file it covers CommandPacket, DrarozaNet and CompoundTag, while ServerPlayer, MobSpawnType, ModEntityTypes and RecruitsGroup stay because `company` and other tests use them. In the command book file I need to check whether the packet imports are still used elsewhere before removing them.

The siege test for beginning, laying guns, signalling and calling off stays as it is. So do the ring-persistence test and the key-opens-book test. After this, ladder carrying, transfer and recall have no direct coverage. They should come back later as tests driven through the book's own controls, asserting the same told messages and ownership changes.